When an SMS is long enough to be split into several parts, only the first part fires the sent and delivered notifications. The rest go unreported, so the app cannot tell whether the whole message went out or arrived. Every part should report its sent and delivered status.

In SmsSender, sentPI and deliveredPI are each built once with request code 0 and FLAG_ONE_SHOT. The comment says the same instance is shared by every part, so it is probably placed into the per-part intent lists that multipart sending uses. A one-shot PendingIntent can be sent only once. The first part uses it up, and the sends for the later parts fail quietly. That matches the missing reports.

I could create a distinct PendingIntent for each part with its own request code. That would also let each callback tell which part it belongs to. But the existing receivers probably only need the status, not which part it came from. Dropping the flag to 0 is the smallest fix, so every part can send the shared instance. I'll also reword the comment.

One point still needs a look: with request code 0 and no one-shot flag, the system can hand back the existing PendingIntent between separate messages. Since the intents carry no extras, that should be harmless. The receivers still need checking to confirm they handle one callback per part.

A test should send a multipart message and check that each part triggers both the SMS_SENT and SMS_DELIVERED broadcasts.